The INI parser only lets callers read two fixed values out of DEVICE.INI: the DigitalBoard firmware and the DeviceInfo serial number. The app now needs to read and rewrite a device's SETUP.INI, and that needs every key of a given section. When the file is written back, the keys must come out in the same order they were read.

Right now IniConfig fills a map of section name to a HashMap of key/value pairs. Each "[name]" match starts a new map, and a repeated section name replaces the earlier one. The only public readers are getFirmwareVersion and the serial-number accessor, so nothing can reach a whole section. Even if it could, a HashMap loses file order. The set-up model that reads SETUP.INI has to get out Setup, Settings and the Entry sections, and its serialized text has to match the input exactly, so order matters.

So I'll make each section's map a LinkedHashMap. I'll keep the declared type as HashMap, since LinkedHashMap is a subclass and the local variable's declaration can stay as it is. I'll also add getSection(name), which returns the section's map or null when the section is missing. Returning null lets the caller decide that text without a [Setup] section is not a set-up at all. The outer map of sections can stay a plain HashMap, because callers look sections up by name. The set-up model probably finds the entry sections by name as well, but that needs a look. A test should check that parsing and re-serializing a set-up gives back the same text, and that text lacking [Setup] yields null.